On the main screen, the prompt that offers the located city ("城市定位提示", with "选择城市" and "取消") does not act on the button the user taps. Tapping "选择城市" should open the city list so the user can pick a city, and the pick should flow back to the main screen. Whichever button is tapped, the located city should be saved so the prompt is not shown again. Separately, when the selected car changes, the car's model info should be reloaded so the main screen shows the right car.

The dialog callback in MainEventHandler ignores the answer it receives and calls owner.onLocatedCityConfirmed(value) with only the city. The handler therefore cannot tell "select" from "cancel". I am naming the Boolean as select and passing it through. I am writing the confirm logic as a private extension on MainActivity in this same file, next to the handler that uses it. The car-change reload goes there too. This keeps MainActivity from growing and keeps the result wiring next to the kinds it feeds.

When select is true, I build an Intent for CityListActivity with "SELECT" set to true. I start it through MXStarter with ActivityResultHandler(MainEventHandler(this, 3), 2), so the chosen city comes back to kind 3. The class doc warns that invoke throws if p1 has the wrong type, so I still need to check that the kind-3 branch casts to what ActivityResultHandler delivers. The city goes to KeyValueUtils under "LOCAL_CITY" in both cases, because the point is to not ask again. The car-change handler loads CarRepository3.loadCarInfo() on Dispatchers.IO and assigns viewModel.carInfo.value back on the calling context. I still need to confirm that Intent, KeyValueUtils and ActivityResultHandler resolve in this file.

A test should check three things:
- select=true starts CityListActivity with SELECT and saves LOCAL_CITY.
- select=false only saves LOCAL_CITY.
- A car change updates carInfo.